The wallet withdrawal screen does not build against the current libraries. It imports HttpCallback from a package that no longer provides it. It also calls EventBus and AlertDialog.Builder through short single-letter methods that the libraries do not expose under those names. The screen should compile again and keep its current behaviour: refreshing balance and user info after a withdrawal, and showing the password dialog.

Right now WalletWithdraw imports HttpCallback from net. It posts its MoneyEvent(1) and MyUserInfo(100) notifications through EventBus.a().e(...), and it builds passwordDialog with new AlertDialog.Builder(...).b(). Why those names exist is unclear. Other screens in the project are moving to importing HttpCallback from callback, posting with EventBus.getDefault().post(...), and calling create() on the builder. So the supported names are clearly getDefault, post and create, and this file has to follow suit to compile.

The fix is a straight rename with no change in logic. The withdrawal success path still dismisses the loading dialog, posts the same two events in the same order, and then opens WalletWithdrawComplete with the same extras. The password dialog is still inflated from wallet_pwd_popup. I don't want to wrap or abstract the event bus here, because the sibling screens use the direct calls. Other files still using the single-letter forms probably need the same treatment. A check should confirm the file compiles, and that a successful withdrawal delivers MoneyEvent(1) and MyUserInfo(100) to subscribers before the complete screen opens.